Some names in the offline route sync code do not say what their variables hold. The sync loop stores the order's client id in `clienteVisible`. Its catch block calls the caught exception `restauracion`, although nothing is being restored there. Both names make the order review-versus-retry logic harder to read and maintain. The names should describe their contents, and sync behaviour must not change at all: the same queries, parameters and classification of failed orders.

In the order upload loop, `pedido.optLong("cliente")` is stored as `clienteVisible`. That value then fills the price-list and client-validity query three times: once before the company id and once for each `%s` after it. The word "visible" suggests a display value, but the field is plainly the client id, so I rename it `clienteId`. The parameter list keeps the same positions: id, `empresa`, id, id. The catch block names its exception `restauracion`, which says nothing about what is caught there. I rename it `e` and use it for the message read and for the `IllegalArgumentException` / `JSONException` checks that decide between sending an order to review and retrying it. The companion local code gets the same treatment: the pricing helper's `c` parameter becomes `clienteId`, and the `generales` row held in `gen` becomes `empresa`. `gen` also appears elsewhere as the generation string, so the old name was doubly confusing there.

I keep the change to pure renames. I leave the SQL, the `compareTo` comparison and the message-fragment matching alone, so the only risk is a missed occurrence, and the compiler would catch that. Inside the catch, `e` should not shadow any outer name, but I still need to check that. Tests for upload should behave exactly as before. A useful one is that a client id of 0 still counts as valid, and that an `IllegalArgumentException` or `JSONException` still sends an order to review while other exceptions are retried.